The tree panel builds its tree on a plain item tree model. Because of that, the tree is never told when the model's root is replaced, and the panel's model does not match the rooted model that selection helpers expect. The panel should use a model that tells the tree about root changes, so the hidden-root display stays consistent.

Right now TreePanel holds an ItemTreeModel and passes it to AutoscrollTree. That goes through the generic TreeModel path, so no root listener is ever registered on the tree. SelectionHelper already takes a RootedTreeModel, so the panel's model type is also a mismatch for any helper that wants to work on the same model. I am switching the field and its construction to RootedTreeModel. I am also narrowing AutoscrollTree's typed constructor to accept a RootedTreeModel, which delegates to the TreeModel constructor and then calls setRootListener(this). The tree therefore hooks itself up at creation, and callers never need to remember that step.

The other way would be for TreePanel to register the listener itself after building the tree. That spreads the wiring across callers, and any new caller could forget it. Whatever code still calls the old AutoscrollTree(AddBranchAction) constructor, or relies on ItemTreeModel-specific methods through treeModel, still needs a look.

A test should replace the root on the panel's model and check that the tree sees the new root while setRootVisible(false) still applies.